The activation fragment reaches shared flow state through unreadable names: it reads screen settings via `t_2.c.b` and stores the chosen activation method via `flowViewModel.c.b(...)`. Other flow fragments already use, or are moving to, the readable config registry and business data map. This fragment should use the same readable API so it matches them. Its behaviour must stay exactly as it is.

Right now ActivationFragment takes the config list from `t_2.c.b`, casts it to `List<*>` and picks the first `b_2` whose `a` matches CHOOSE_ACTIVATION_METHOD. If none matches, it builds a fallback. The two button handlers store "DS" or "QR" under "key.activation.method" through `flowViewModel.c.b(value, key, true)` and then both call `stepDone(R.id.ActivationDSFragment)`. The sibling fragments read `FlowContextRegistry.config.screenSettings` and write through `flowViewModel.businessDataMap.put(value, key, true)`. Assuming these are the same objects under readable names, I switch the import from `t_2` to `FlowContextRegistry` and replace the two access points. I'm not making any broader cleanup here.

I leave `b_2` and its `a` field as they are. The camera privacy fragment still keeps its own unclear setting type (`f_2`), so renaming setting types is a separate job. The key string, the stored values, the boolean flag and the step target must stay unchanged. Later steps tell the DS path from the QR path only by this stored value. A test should check three things. Each button stores its own value under "key.activation.method". Both buttons advance to the same step. The fallback settings are used when screenSettings has no matching entry. I still need to confirm that `businessDataMap.put` keeps the same argument order and persistence semantics as `c.b`.